There is no test that a Picasso page using the sharkPush bridge actually hears the messages pushed for the command it subscribed to. The push tunnel's protocol is already played from the test side in the SharkPush tests, but those helpers are closed to that class. We want a page-level test that starts the push for a command, checks it is reported not ready at first and ready once logged in, and then receives a push. The test should reuse the existing protocol handling rather than copy it.

SharkPushTest already knows how to stand in for the push server. tunnelUp builds the message that brings the tunnel up, marked with the what code and the SHARK_CHECK arg. toService hands a frame or message to the service. frame and push encode the server's frames, and the instance method next(type) polls the test's own written queue for up to ten seconds until a frame of that type turns up. All of these are private, and next is bound to the instance's queue. A bridge test in another package, CommonBridgeTest, cannot reach any of them.

I would rather open these up than copy the frame layout into a second test. Copies would drift apart as soon as the protocol handling changes. So I make SHARK_CHECK, tunnelUp, toService, frame and push public static. I also split next: a public static next(queue, type) does the polling, and the private next(type) passes its own written queue to it. SharkPushTest's own tests keep calling next(type) as before. The bridge test fills its own queue through an EventBus2 tap that keeps messages with SHARK_CHECK as arg1 and what 150. That filter should probably be checked against how the service posts what it writes.

The bridge test then has to pin down several things. First, isReady fails with "SharkPush is not ready yet" before the tunnel is up. Next comes the login handshake: frame 1, then frame 2 with a token, then a register frame 3 whose command list includes pcs_shop_notice, then frame 4 accepting every listed command. After that, isReady must succeed. Finally, a pushed message for pcs_shop_notice must reach the page's callback with its data.